The system-UI visibility branch of MainThreadTask reaches the platform channel through unclear names (a class called d_2, then fields b and f0). Maintainers cannot tell what it touches. It should read plainly in terms of PlatformPlugin and its channel, with behaviour unchanged.

In case 4, MainThreadTask casts its target to io.flutter.plugin.platform.d_2, follows the field b and then f0, and casts the result to PlatformChannel. It then sets wasHidden to true when SYSTEM_UI_FLAG_FULLSCREEN is clear in index and sends it as a one-element list. The logic is fine. The trouble is that nothing in the chain says the target is a visibility listener belonging to the platform plugin, or that f0 is the plugin's channel. I could leave the names and add a comment, but the comment would drift from the code. Instead I will make the target a nested SystemUiVisibilityListener inside PlatformPlugin, with fields named plugin and platformChannel, and import PlatformPlugin here.

The class and the fields have to be renamed where they are declared, and every place that builds a MainThreadTask with this target needs a look so the types still line up. The PlatformChannel cast is probably redundant once the field is typed, but keeping it costs nothing. The wasHidden check and the one-element list must stay exactly as they are. A test should build case 4 with the fullscreen flag clear and check that true reaches the channel, then set the flag and check that false is sent.